The Robolectric test helper that lets the app's background work settle just runs the main looper a fixed number of times with short sleeps. Slow background work can still be running when a test inspects the screen, which makes results flaky. Waiting should last until that work has really finished, within a sane upper limit. The Start driver should also stop keeping its own copies of these helpers.

Today `Support.idle()` loops 25 times, idling the main looper and sleeping 20 ms each pass. That is a guess at how long the app's background threads take. If a fetch or parse runs longer, its posted results land after the test has already looked. The app's worker threads are unnamed, so they show up as "Thread-N". I can poll `Thread.getAllStackTraces()` for that name pattern and keep looping until none is alive. I want a few quiet passes in a row, three, so that anything a finished thread posted, or a thread started from a posted runnable, still gets run. I cap the loop at 500 passes of 20 ms, which is ten seconds, so a hung thread cannot stall the suite forever. Any other unnamed thread in the JVM would also hold the loop until the cap, which is worth keeping in mind.

Start keeps private `idle`, `top` and `page` methods that duplicate Support. So I split the page lookup out of `Support.page` into a public `shown(activity)` returning the visible child. Start then calls `Support.shown`, `Support.top` and `Support.idle`, and its private copies go away. One difference: Start's own `page()` fell back to the first child, while `shown` throws "no page shown".